Two problems affect death handling. Mob names containing underscores come out wrong in the "Stabbed to death by a …" message: when the word after the space is capitalised, the same letter is also capitalised everywhere else in the name. Also, a death with no recorded damage cause makes the death handler throw, so the rest of the death bookkeeping never runs. Both cases should be handled correctly.

In the mob-name formatting, underscores become spaces. The code then calls name.replace(char, char) with the letter after the first space and its uppercase form. That String.replace swaps every occurrence of the letter, not just the one at that position, so any earlier or later copy of it is wrongly capitalised. I will rebuild the string by concatenating three parts: the text up to and including the space, the uppercased character, and the rest from two past the space. Only that one character changes, and if it is the last character the trailing substring is simply empty. The loop and the handling of only the first space stay as they are.

In the death handler, getLastDamageCause() can return null, for example for deaths with no damage event behind them. Both the put into plugin.deathcause and the ENTITY_ATTACK check dereference it directly. I will read the cause once into a local variable, null-guarded. That stores null in deathcause and skips the ENTITY_ATTACK branch. Whatever later reads plugin.deathcause probably needs a look so it tolerates a null value. Tests should cover a multi-word mob name with repeated letters, and a death with no last damage cause.